The personal info screen talks to the HTTP and logging library through single-letter names: packages like `com.lidroid.xutils.c`, `f` and `d.a`, callback methods all called `a(...)`, a response field `a`, and log calls like `d.b`/`d.c`. Nobody can tell at a glance which method handles start, failure or success, or what is being logged. The avatar, nickname, logout and user-detail requests, and the broadcast log line, should use the library's readable API (`RequestCallBack`, `HttpException`, `ResponseInfo`, `LogUtils`) with unchanged behaviour. The sibling activities that use the same callbacks need the same treatment.

Today `PersonalInfoActivity` imports `com.lidroid.xutils.c.c` and `com.lidroid.xutils.f.d`. Each request in `uploadAvatar`, `updateNickname`, `logout` and `fetchUserInfo` builds an anonymous `com.lidroid.xutils.d.a.d<String>`. It overrides a no-arg `a()` that shows the loading dialog (absent in `fetchUserInfo`), an `a(c error, String msg)` that logs `error.a()` and, outside `fetchUserInfo`, shows a failure toast, and an `a(com.lidroid.xutils.d.d<String>)` that reads the body from the field `a` and parses it into `JsonStatus` or `JsonUserInfo`. Logging goes through `d.b(...)` and `d.c(...)`. These are three overloads with the same name on a class that also has the same name as the logger import. The code works, but it is unclear which override is which, and the file can only be read against the library.

What I need is the library's descriptive surface. The callback type becomes `com.lidroid.xutils.http.callback.RequestCallBack<String>`, and its hooks become `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body comes from `responseinfo.result`, the error code from `error.getExceptionCode()`, and logging from `com.lidroid.xutils.util.LogUtils`. The ApiClient methods accept these callbacks in the sibling activities that move at the same time. Whether the ApiClient signatures and the library dependency on the classpath match these names still needs a look.

For logging I map `d.b` to `LogUtils.d` and `d.c` to `LogUtils.i`. That is probably the same debug and info levels as today, so the log output stays where it was. I import `HttpException` and `LogUtils` but keep `RequestCallBack` and `ResponseInfo` fully qualified inline, as the current code does with its callback and response types. ResetPasswordActivity imports `RequestCallBack` instead, and both styles compile. I considered wrapping the repeated dismiss-toast-parse pattern in a shared helper callback, but that changes structure beyond a rename. So each anonymous class keeps its body and only the names change. In particular, the `super.onStart()` call stays in place of `super.a()`, and `fetchUserInfo` still has no start hook.

I have to be careful that every override really lands on the new method. With the old names, one `a` could silently match a different overload. With the new names, a typo in `onSuccess` or a wrong parameter type fails on `@Override`, and that is the check I want. The status comparison `getStatus().equals("0")`, the `TextUtils.isEmpty` guard on the body, the success and failure toasts, the avatar `displayImage` call, `nicknameView.setText` and the logout notification handling all keep their existing logic. Only the field they read changes, from `a` to `result`. The `onUploadSuccess` log, the crop-result log of `imageUri` and the `userReceiver` log line are plain logger swaps.

Other files share the same pattern and must move at the same time, or the build mixes two naming schemes. That includes UserAuthActivity, ResetPasswordActivity and RegisterActivity, and probably further activities that use the same callbacks. Any remaining reference to `com.lidroid.xutils.d.a.d`, `.c.c` or `.f.d` anywhere in the project needs a search afterwards.

The first test is that the project compiles with every `@Override` resolving. Beyond that, a test should drive each callback and check the behaviour. `onStart` shows the submitting dialog. `onFailure` dismisses it and shows the fail toast. `onSuccess` with a `"0"` status shows the success toast and updates the avatar or nickname. An empty `result` only dismisses the dialog. It should also check that the log calls land at the expected levels.